The base chain step still refers to the downloader task type and the download status accessor by opaque names (OooO00o_2, Oooooo0). Other code now uses the readable task type, so this step has to match it and compile against it. The readable names also make the pause and cancel checks easier to follow and review.

AbstractChainStep holds a downloadConfig field typed as the info package's OooO00o_2. Its isStopped check calls downloadInfo.Oooooo0() and compares the result against -2 and -4. On -2 it moves runStatus to RUN_STATUS_PAUSE, and on -4 to RUN_STATUS_CANCELED, writing only when the value differs. The task class now goes by DownloadTask in the info package, and other code uses that name: the chain's DownloadTask runnable, for one, refers to it by its fully qualified name. The status getter is now getStatus. So this step must use DownloadTask for the field and getStatus for the status read, or it will fail to compile against the rest of the code.

I'm keeping the behavior unchanged. The -2 and -4 comparisons, the guarded writes to runStatus and the return values stay as they are. Turning the magic numbers into named constants is tempting, but it would widen this change, so I'm leaving it for later. Inside this package, DownloadTask can collide with the chain's own runnable of the same name. Here the import resolves to the info type, but subclasses in this package probably need a look. A test should check that status -2 yields pause and returns true, and that -4 yields cancel and returns true.